Choosing a colour in the preferences dialog (say, the Bonds colour on the Visuals page) and pressing OK behaves differently from changing a size. When a size changes, OK asks whether to keep the changed settings, can write them to the preferences file, and the change can be undone from the Edit menu. When only a colour changes, none of this happens. The colour is not asked about, not saved for the next session, and not undoable. A colour chosen alone should go through the same path as any other changed setting.

When a swatch is clicked on a preferences page, a colour chooser opens. On OK, `ColorChooserListener` writes the new colour into the holder's `color` field, and when the host is an `AppContext` it also updates the copy item in the edit tools. It never marks the settings as changed. The dialog's OK handling probably decides from `AppFlags.instance.changed` whether anything was touched. It would then see nothing to ask about, store, or record for undo, even though `AppSettings.colorBond.color` already holds the new value. A size edit presumably sets that flag, which is why it gets the "Changed Settings" question.

The smallest fix is to set `AppFlags.instance.changed = true` in the listener, in the branch where the colour is non-null. A null colour means the user cancelled, and that should leave the flag alone. One option is to compare the old and new colour and set the flag only when they differ. I'd rather set the flag whenever a colour is accepted, just as the existing code assigns the colour unconditionally. Another option is to teach the dialog to diff every colour holder itself. That would duplicate whatever tracking the size settings already go through, so flagging at the one place where colours are accepted keeps both kinds of setting on one path.

This has a knock-on effect on the existing test for the canvas background colour. Today that test chooses a pale yellow and clicks OK synchronously on the EDT. Once the flag is set, OK raises the modal "Changed Settings" dialog, and a synchronous click would block there. So that test has to click OK through `invokeLater`, wait for the "Changed Settings" dialog, and answer "No" so the preferences file stays untouched. It must then wait for the preferences dialog to close before checking the canvas colour. A small `awaitClosed` helper that polls `isShowing` fits the test's existing polling style. OK now stores and records before closing, so the later assertions need to run only after that.

The new test should cover the whole round trip for the Bonds colour. It initialises every `PreferencesPage` against the app and saves a preferences file through `PreferencesStore`, as an earlier session would. It then opens the Visuals page and clicks its second swatch, which is the Bonds swatch. In the chooser it sets red and clicks OK. After pressing OK on the preferences dialog, it answers "Yes" to "Changed Settings". The file should then contain the `color_bond` entry with red's RGB value. Finally, Edit › Undo should bring `AppSettings.colorBond.color` back to its earlier value.

There is timing to handle. The chooser hands the colour over only after its own modal loop ends, so the test polls until `colorBond` is red before pressing OK. Otherwise OK could run before the flag is set and the question would never appear. Finding the swatch by position uses a counter inside the predicate. That depends on the order in which the component walk reaches swatches, which is worth keeping in mind if the page layout changes.

The test touches the real preferences file and a global colour, so it must restore both in a `finally` block. It should put back the saved bytes if a file existed before and delete the file otherwise, and it should reset `colorBond` to its old value. Both tests assume a non-headless environment, as the rest of the class does.